The screen that shows my courses can only start the mine-terms request through the view model's own fire-and-forget load. A caller can't run it under the base view model's launch, with its own error handler and its own code for when loading ends. That is needed to show failures and to stop refresh or loading indicators.

Today the view model has a method that probably starts its own coroutine. It awaits getMineTermCardsV2 from ServerApi.getInstance5() and posts the result to mineTerms. The caller gets no say in how errors are handled and no signal when the request finishes. Other loaders are moving the same way: the category loader and the home data and live course helpers each become a suspend CoroutineScope block that the view model's launch can run. So I give this one the same shape instead of adding callbacks to the current method.

I add a function that returns a suspend CoroutineScope.() -> Unit block. The block makes the same request and posts the response to mineTerms through postValue, so it works from any dispatcher. It catches nothing, so a failure reaches whatever handler the caller passes to launch. I leave the existing method as it is for its current callers. Callers of the old entry point still need a look to decide whether to move over. A test should check two things. First, running the block posts the server response to mineTerms. Second, when the request fails, nothing is posted and the exception reaches the caller.